The image pipeline's effect workers can only be run from inside an existing producer coroutine. Callers, including pipeline code outside Kotlin coroutine builders, need to start them in a scope and dispatcher of their choosing and simply receive the processed frames, in order, as a channel.

EffectWorkersLauncher does its work in invoke(). That work launches workers, orders their output through a PriorityQueue, and sends each frame. Judging by the send calls, invoke() probably runs with a ProducerScope<Frame> receiver. That means a caller must already be inside a produce block to use it. For the EffectsImagePipeline side, which is Java, building a suspend lambda with a receiver around produce is awkward. The other producers, FrameProducer, LaunchEffectWorkers and the video decode path, are getting the same entry point, so this class should match them.

I'll add a small member, produceIn(scope, context), that calls scope.produce(context) and runs invoke() inside it. The caller gets a plain method that returns a ReceiveChannel<Frame>. I could instead ask every caller to write the produce wrapper themselves. That duplicates the wrapper and keeps it out of reach of Java. Taking the context as a parameter lets the caller choose the dispatcher, for example the pipeline's executor dispatcher.

Because produce is used, the channel closes when invoke() returns. A failure or cancellation in the workers should surface through the scope and the channel. A test should check three things: frames arrive in index order even when workers finish out of order; the channel closes once all frames are drained; and cancelling the scope stops the workers.